The pay service code that drives the pay screens talks to their handlers in bare numbers. Message ids such as 110, 111 and 113–115, the pay result codes 0, 1 and 4, and the coin order type 1 are scattered through it, explained only by inline comments. The screens that receive these messages have to switch on the same literals, so a typo or a drift between sender and receiver would go unnoticed. I want every message id, pay result code and order type in this class referred to by a shared, readable name, with behaviour and values left unchanged.

Today PayManager tells the activity handler what happened through raw integers. An order result goes out as what 110 with an OrderResult in obj. Every pay outcome goes out as what 111 with an Integer obj: payFailCallback passes its errno, and every caller here passes 1. paySucCallback sends 0 and payCompleteUnknown sends 4. checkPaying sends 113. The order query path sends 114 with an OrderQueryResult, or 115 on any failure: an empty currOrderID, an exception, a non-200 or unparsable reply, or onFail. payWithCoin hardcodes orderType 1. The meaning of each number is kept only in trailing comments like "// order result" or "// state unknown".

The problem is not a wrong value but a fragile contract. SimplePayActivity, PayActivity and PayForWebActivity switch on the same literals. If one side mistypes 114 as 141, nothing fails to compile and the message is dropped silently. The fix is to take the names from shared constant holders, Constants.MsgTagID for handler message ids, StateCode.PayStateCode for result codes, and Constants for order types. Then PayManager and the activities refer to one definition, and the javadoc on payFailCallback and doQueryCurrOrderState can describe the protocol in names, not digits.

I could define private constants inside PayManager, but that only moves the magic numbers. The activities still need to match them, and they are the ones doing the switching. A shared holder is the only place both sides can agree. An enum would be tidier for the result codes, but msg.obj is read back with an (Integer) cast in PayForWebActivity and msg.what is a plain int used in case labels. So these must stay int compile-time constants, static final with literal initialisers, or the switch statements will not compile.

The main edge case is that every named value has to equal the literal it replaces: TAG_ORDER_RESULT 110, TAG_PAY_RESULT 111, TAG_PAY_CONFIRM 113, TAG_PAY_QUERY_SUCCESS 114, TAG_PAY_QUERY_FAILED 115, PAY_SUCCESS 0, PAY_FAILED 1, PAY_UNKNOWN 4, and ORDER_TYPE_GAME 1 for coins. Any mismatch changes behaviour on the other side of the handler. The result code also has to stay a primitive int, so that assigning it to msg.obj still boxes to Integer and the cast on the receiving side keeps working. The order of operations in the non-200 branch stays as it is: failure is reported before the token tip, so code 2 still produces PAY_FAILED first.

The same substitution has to happen in the activities in the same pass, or the two sides will read differently even while the values agree. That covers the payCode initial value of 4 becoming PAY_UNKNOWN, the cancel code 2 becoming PAY_CANCEL, and the case labels 101 through 112. In PayForWebActivity the Alipay call's order type 2 becomes ORDER_TYPE_COIN, which is probably 2. The Weixin call there still passes a literal 2, and that is worth a look so the two do not drift. Comments that cite numbers, such as the "112" mentions, should be reworded to use the names.

A test should pin the contract, not the names. Each PayManager path should deliver the same what and obj to a capturing handler as before. Failure paths should give TAG_PAY_RESULT with Integer 1, success should give 0, and unknown should give 4. An empty currOrderID should give an empty TAG_PAY_QUERY_FAILED, and checkPaying should give 113. Separately, a small assertion that each constant equals its historical literal guards against someone renumbering the holder later.